The snap helper that reports how far a view sits from the start edge is written against short, unclear type and method names (z, t, s, r, e, f, c, s(), t(), a) instead of the public androidx RecyclerView API. That makes it hard to read and review, and hard to keep in step with the library. I want it written against the named RecyclerView snapping and orientation-helper API, with exactly the same behaviour: no snap view, target position 0, and per-axis offsets from the helper's start edge. This is part of a wider move to proper library names across the app.

Today the class extends a base type called z. It keeps two cached helpers typed t and overrides three methods named e, f and c, all taking a RecyclerView.m. Read by their behaviour, e returns null and f returns 0. The method c builds a two-element int array. It fills slot 0 when layoutManager.s() is true and slot 1 when layoutManager.t() is true. Each slot holds helper.e(view) minus helper.k(). The helper getters rebuild their cached t with new s(...) or new r(...) when it is null or when its field a is not the current layout manager. It works, but nothing here says what any of it means. The short names are also unclear about whether the overrides line up with the base class we mean to extend.

The need is readability and a correct link to the real API. From how they are used, z is the snap helper base, t is an orientation helper, s and r are its vertical and horizontal forms, and RecyclerView.m is the layout manager. The three overrides are findSnapView, findTargetSnapPosition and calculateDistanceToFinalSnap. The checks s() and t() are canScrollHorizontally and canScrollVertically, e and k on the helper are getDecoratedStart and getStartAfterPadding, and the field a is the helper's layout manager. Other files in this same effort move from k1.Unit to kotlin.Unit and from p.a.w types to the RxJava exception classes, so this class should follow the same path.

I will extend SnapHelper directly and type the fields as OrientationHelper. To build the helpers I will use OrientationHelper.createVerticalHelper and createHorizontalHelper rather than keep the direct constructor calls, because the factories are the public way in. For the same reason the stale check will use getLayoutManager() and not reach into a field. I am keeping the logic as it is. The null and 0 returns stay, so do the two independent axis checks, and an axis that cannot scroll still leaves its slot at 0. The AppMethodBeat begin and end markers keep their tags, and the rebuild-on-manager-change comments still hold.

On edge cases, a manager that scrolls both ways fills both slots, and one that scrolls neither returns {0, 0}. A new layout manager attached to the same RecyclerView must still force a fresh helper, so offsets never come from a stale manager. The identity comparison against getLayoutManager() keeps that. The class comment at the top still speaks of "e" and "f" by their old names, so it probably needs rewording to name findSnapView and findTargetSnapPosition. Whether any callers read the public fields verticalHelper and horizontalHelper by their old type also still needs a look.

A test should pin down five things. First, findSnapView returns null and findTargetSnapPosition returns 0 for any inputs. Second, for a horizontal-only manager, calculateDistanceToFinalSnap returns the view's decorated start minus start-after-padding in slot 0 and 0 in slot 1. Third, the vertical-only case mirrors that. Fourth, the both-axes case fills both slots. Fifth, swapping layout managers yields a helper whose getLayoutManager() is the new one, while repeat calls with the same manager reuse the cached instance.